Buttons in the shop screen fire their action whenever the finger lifts, even if the user has dragged off the button first. Pressing "back", "play", "buy", one of the gift buttons, the video-ad or rating buttons, then sliding away and releasing still navigates, spends coins or a life, or opens an ad. Users expect the usual way out of a mistaken tap: drag off and let go to cancel. We want every button on this screen to act only when the release happens over the button, and still restore its pressed visual either way. The other menu screens and the game screen need the same behaviour.

Each button in this screen uses an anonymous listener. touchDown shrinks or tints the image, and touchUp, guarded by `pointer <= 0`, puts the scale or colour back, except on the coin-gift and no-life buttons, and then does the work. That means `game.showLevelMenu()`, `showGift_Lucky()`, `showGift_Coin()`, `showGift_Magic()`, `showGift_Wudi()`, `game.NS_show_Inter_Video_Ad(1)`, `game.NS_show_Cm_Dialog(1)`, `showNoLife_Button()`, the life decrement with `game.NS_saveLife()`, and the coin purchase. None of them checks where the pointer ended. libGDX sends touchUp to the actor that got the touchDown no matter where the release lands, so dragging off a button never cancels it.

The listener already has what it needs. These listeners call `super.touchUp`, so they are probably ClickListener subclasses. ClickListener's `isOver(actor, x, y)` does the hit test against the listener actor, including its tap-square tolerance. I'll gate each action on `isOver(event.getListenerActor(), x, y)`. I won't compare x and y against the image bounds myself, because the images are scaled in touchDown and the bounds would be fiddly to get right. I also won't move the logic into `clicked()`. That would restructure every listener, and the visual reset and `super.touchUp` call would still have to live in touchUp. Wrapping only the action keeps the change small and the same everywhere.

The visual reset has to stay unconditional. `backImage.setScale(1)`, `btImage.setScale(...)` and `buyImage_.setScale(1)` must run on every release or the button stays stuck small. `super.touchUp` must still run so ClickListener clears its pressed state. Where a condition already exists, such as the life check, the money check and the video-button flag, I'll AND `isOver` in front of it rather than nest. On the play path, `PlayerManager.STAGE_INDEX` is still assigned before the check. That is harmless, since it is derived from `LEVEL_INDEX`, but it does happen on a cancelled release.

The buy path needs a closer look. Once `isOver` is folded into the money test, a release off the button with enough coins no longer takes the purchase branch and falls into whatever branch comes next. I need to check what that branch does and make sure it has no unguarded side effect. The video-ad call there gets the same `isOver` guard, so at least that action will not fire on a cancelled release. The `pointer <= 0` guards stay as they are, so multitouch handling does not change.

The same pattern has to be applied in StageMenu, LevelMenu and GameScreen: back and exit buttons, store open and close, store item rows, level stars, gift buttons, the pause button, in-game item and menu buttons. In listeners with several branches I'll return early after calling `super.touchUp` rather than wrap a long switch. I also need to check any remaining screens for bare touchUp actions.

A test should press a button, release inside its bounds, and assert the action ran. It should then press, release well outside, and assert nothing ran: no screen change, no change to `MoneyManager.LIFE` or `MoneyManager.MONEY`, and no ad or dialog call. In both cases the image scale should be back to its resting value. It is also worth testing a release just past the edge but within the tap square, to confirm it still counts as a click.